Several internal classes in the Samsung Health SDK layer carry placeholder names such as SdkInitializer2, PhysicalEventSyncer2, PhysicalSummarySyncer2 and BodySummarySyncer2, plus a plain SdkInitializer. These names do not say what each class does, and some look alike while doing unrelated jobs. An "initializer" might build the upload client or might run the whole SDK init flow. Give these classes names that describe their role, and make the provider functions, their callers and the doc comments agree, so the code can be read and maintained without guessing. Behaviour must not change.

The use case provider object currently hands out instances typed by these placeholder names. provideInitRookUseCase and initializeRegistration return SdkInitializer2. provideActivityEventsUseCase returns PhysicalEventSyncer2. The historic physical and body registration functions return PhysicalSummarySyncer2 and BodySummarySyncer2. A comment beside rookApiClient says its base URL choice matches "SdkInitializer's upload client". That class is really the thing SdkComponents calls to build the HealthDataUploader for transmissionRepo. The trouble is naming only. "SdkInitializer" and "SdkInitializer2" sound like versions of one class, yet one builds the uploader and the other runs the init use case.

I'm choosing names that say what each class produces or does. The init flow becomes InitRookUseCase, matching the provider function's name. The event syncer becomes ActivityEventsSyncer, since it yields SHActivityEvent. The two summary syncers become HistoricPhysicalSummarySyncer and HistoricBodySummarySyncer, matching the syncHistoric* functions that build them. The uploader factory becomes HealthDataUploaderProvider. I could just bump or drop the "2" suffixes, but that would leave the SdkInitializer/SdkInitializer2 confusion in place. A name tied to the role avoids it.

This file only needs new return types, new constructor calls and the updated rookApiClient comment. The constructor arguments stay the same, so wiring and dispatchers are untouched. Other code has to move too: the class declarations themselves, SuspendedSyncLambda's source type, SyncRunner's coordinator type, the SyncLogger and mapper header comments, SdkComponents' doc comment and its transmissionRepo builder, and the this@ label inside the events syncer. That label must follow the new class name or it won't compile. The same cleanup probably covers nearby factories and helpers such as FetchSuspendLambda and ActivityData2, so I should grep for every remaining old identifier in code and comments.

Tests should show that nothing changed in behaviour. The provider functions should return instances of the renamed types built from the same repositories. Existing tests for the syncers and the init use case should pass once only their type references are updated. A compile of the whole module is the main check that no reference to an old name remains.